In the recovered machine menus (augmentor, deconstructor, fabrication table), putting the inputs in the slots never brings up a result. The output slot stays empty until something else refreshes the menu, so a player cannot craft. Placing a valid set of inputs should show the result right away. Shift-clicking that result should move it into the player's inventory and use up the inputs.

LegacyRecoveredMachineMenu builds its inputs as a SimpleContainer sized by inputCount(machineId), then its outputs, then the machine and player slots. Nothing links a change in the inputs to the menu. The usual hook, slotsChanged, is probably where the result is worked out, but it only runs when called, and the input container never calls it, so the output slot holds stale contents. Checking the recipe on every broadcast or tick would also work. A listener on the input container is lighter and is the usual vanilla pattern, so I'll register this::slotsChanged on inputs right after creating it. I still need to confirm that slotsChanged recomputes the output and that consuming inputs on take doesn't loop badly when it fires the listener again.

The test should go through each machine type end to end. It opens an augmentor and a deconstructor, plus a fabrication table with fabrication_battery blocks around the block below it. It fills the inputs in slot order, with some fabrication slots left empty on purpose. It asserts the output shows the expected item, then quick-moves the output slot (index inputs.size()). After that the player's inventory should hold the item and every input slot should be empty.